The J04 web page test only checks that the page loads, that the title shows, that a bare address is not shown as the title, and that the share action is visible. It never looks at how the page is drawn, and it never checks the close button. The other journey tests are moving to rendered screenshots and real taps on a fixed phone-sized screen. J04 should do the same: capture the web page as drawn, and confirm that tapping close ends the page. This matters because a broken bar or a dead close button would otherwise go unnoticed.

Today serverPageLoadsAndItsTitleShows opens WebViewActivity on the H5 agreement page. It feeds titles through the web view's chrome client and checks the title view in the custom action bar: a real title shows, and a bare URL clears it. It also checks that view_action is visible. There is no rendering. The test runs with Robolectric's default graphics, so nothing is actually drawn, and no button is ever pressed.

To match the other journey tests (splash, agreement, share), I'm giving the class native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier. That makes screenshots deterministic. I'll use the shared Screen helper for two things. Screen.shoot captures the page while the real title "User agreement" is showing, so I move the shot ahead of the bare-URL title step; otherwise the captured bar would be empty. Screen.tap presses the back control. I prefer tap over performClick because the sibling tests are switching to it, and it probably goes through the touch path, so a view that can't really be tapped would be caught. Since tap and shoot may throw, the test method now declares throws Exception.

After the bare-URL step, I tap home_back on the custom action bar view and assert page.isFinishing(). That pins down the close behaviour the class comment now promises: the title sits beside the close and share buttons, and close ends the page. I keep the existing title and share-visibility assertions unchanged. I update the class comment to describe the close step. The night-mode test stays as it is, though the class-level config now applies to it too, which still needs a look to confirm it passes at that screen size.